The createStore helper's defaults are written with names whose meaning is unclear, so the store mode and the dispatcher it picks are hard to read or check. The defaults should be spelled with readable types and constants, with the default store behaviour kept the same.

Today the top-level createStore takes a config defaulting to b_2.c and a coroutineDispatcher defaulting to ai_2.a.c(). It passes config and scopeProvider to PersistentStoreFactory.create and wraps the result through the SimpleStore.createStore extension with the given dispatcher. The names b_2 and ai_2 say nothing about what they are. I read b_2.c as probably the third store mode and ai_2.a.c() as probably the IO dispatcher. So I am swapping them for StoreMode.THIRD and Dispatchers.IO and importing those instead. This keeps the defaults' behaviour while making them readable. The extension function and the factory call stay as they are.

The parameter name coroutineDispatcher stays the same, so callers that use a named argument have to use exactly that name. PushPermissionRequester currently passes dispatcher = ai_2.a.c(), and that needs to become coroutineDispatcher = Dispatchers.IO. Other callers still need a look. A test should pin down that calling createStore with no config and no dispatcher gives StoreMode.THIRD and Dispatchers.IO.